AdSdk's banner accessor still hands out the old riskcontrol.RiskControl type. ServiceLocator now holds its config provider as the risk-check interface in the app.riskcontrol package, so AdSdk no longer matches it. Callers need the banner accessor to return that interface so the build compiles and the risk checks resolve.

Right now AdSdk imports riskcontrol.RiskControl and declares getBannerAd() as returning that type, forwarding ServiceLocator.getConfigProvider(). ServiceLocator's field and getter are switching to RiskCheck from app.riskcontrol, so the return types no longer line up and the forwarding fails to compile. Callers like AccountService and AdLoaderFactory are moving to methods such as isTodayLimited, isSplashShown(true), isFeedLimitReached, isSplashLimitReached and scheduleDeferredCheck on whatever getBannerAd() returns. That means AdSdk has to expose the new interface and not the old one.

I could keep RiskControl and cast. That would only hide the mismatch, so I swap the import and the return type instead. The other accessors stay as they are: getAdFactory, getDrawAd returning AccountSession, and getFeedAd returning GameBridgeApi. It still needs a check whether anything else uses riskcontrol.RiskControl. A test should confirm that getBannerAd() returns the same instance as ServiceLocator.getConfigProvider().